The start test confirms that launching the game goes from the splash screen to the main menu with an ad view, but not that a fresh run picks up its sound setting. The sound flag on GUIManager should come from the new save's setting. A regression there would pass unnoticed today, so the test should catch it.

Today startOpensTheMainMenu launches the phone, checks SPLASH_SCREEN, waits 50 frames, then checks MAINMENU, Adv.adView and that the current page is MainMenu. It never looks at GUIManager.isPlaySound. That flag is static, so a value left over from an earlier test or from a class default would hide a start that never reads the save. I'll set GUIManager.isPlaySound to false before launch. Then, after the main menu is up, I'll assert it is true. That ties the true value to the new save's sound setting and not to leftover state. This needs the assertTrue and GUIManager imports.

This rests on a new save enabling sound, which Database/Data probably do. That is worth a look if the assertion fails. The Phone change now links the files folder to the data directory rather than copying it. It probably doesn't affect this test, which launches with no data, but it's worth checking that launch still writes a fresh save.